When I switch months in the calendar panel, the view comes out wrong. The "today" label can show the wrong date, and events or to-do entries from the month I just left remain in day cells or are lost for the new month. Each month view should show only its own events and to-dos and the correct date.

Right now the month-change handler sets tempCalendar to (year, month, 1) before calling setCalendar(). So the label that isDateNow() feeds uses the requested month and a fixed day of 1, not the month and date that setCalendar() actually settles on. I'll set tempCalendar after setCalendar() using this.month and date, so the label matches the state that is really shown. That should probably be checked against how setCalendar() updates this.month and date.

In drawCalendar(), loadEvent() runs before eventMap and todoMap are cleared. If loadEvent fills those maps, the fresh data gets wiped, so I'll clear first and then load. The day buttons already reset their HTML, but their to-do list is never reset, so stale to-dos carry over. I'll give each cell a new empty StringBuffer through setListTodo. A test should switch between months with and without events and confirm that each cell shows only that month's events and to-dos, and that the today label is correct.